The error consumer for the post detail request imports `Consumer` and `Intrinsics` under short, unreadable package names and calls the null check as `Intrinsics.d`. It should use the real RxJava and Kotlin names. Then it reads and builds like the other view-model code that already does.

Today `PostDetailErrorConsumer` implements `Consumer<Throwable>` imported from `r.a.b0`. It pulls `Intrinsics` from `t.n.c` and calls `Intrinsics.d(error, "it")` before passing the throwable to `BaseViewModel.handleError`. The intent is clear: assert the lambda argument is non-null, then delegate. The short names hide it, though, and they don't match the `io.reactivex` and `kotlin.jvm.internal` packages that neighbouring classes import, `CommentErrorConsumer` for one.

I'm switching the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and naming the call `checkNotNullExpressionValue`, which fits an expression value labelled "it". The same rename is going through the sibling consumers and view models, such as `StatsErrorConsumer` and `AboutUsViewModel`, so the whole module moves together. Behaviour must not change. A test should show that a non-null throwable reaches `handleError` unchanged.